Tapping a book in NetBookListActivity no longer reaches the book detail screen. The detail screen now lives under the bookstore package and is started with a book id, not a whole BookInfo. The list needs to open the right book's details again.

In onItemClick I subtract the XListView header count from the position, check that it falls inside the adapter's range, cast the item to BookInfo, and pass the whole object to BookDetailActivity.start. The detail screen has moved to com.sina.book.ui.activity.bookstore.bookdetail, and its start method now takes a book id. So the old reference and the object-based call here no longer fit. I need to import the class from its new package and pass book.getBookId().

I could add a BookInfo overload on the detail activity so callers stay unchanged. But AllReadActivity and SellFastChildListActivity are moving to the id form too, and the new BookListFragment imports the same class. Passing only the id keeps every caller on one entry point. The position bounds check stays as it is, so header and footer taps still do nothing. A test should tap the first row after the header and check that the detail screen starts with that item's id.